Several Robolectric tests change the seeded databases by hand. Each one opens an SQLiteDatabase, runs one statement and closes it, and each does it a little differently. The tests should get at the test databases one consistent way, so the boilerplate stops repeating and the tests read as what they check.

Today the dbr test in MenuTest, dbrSemUmCampoLidoMostraTabelaECampo, opens dbr through SQLiteDatabase.openDatabase on the path from Ambiente.prepararDbr(). It then drops conf_qtde_itens and closes the handle. InicioTest does the same to set a login password. ClientesTest and RelacaoPedidosTest go through openOrCreateDatabase on the application or an activity. The same three lines repeat, and they open the file in different ways. I'll put one helper on Ambiente, executar(name, sql), that runs a statement against a named database and closes it. Prepared databases still need Ambiente.prepararDbr() called first. In this test I keep that call as a plain statement and stop using the returned file.

The helper takes no bind arguments, so InicioTest writes the password as a literal in the SQL. I'll check that executar opens the same file that prepararDbr writes and that the activity later reads. Otherwise the dropped column won't reach ListaMenu. The test still has to show the "Erros na exportação" dialog.